The generated input ID ignores the input mode: IDs come out the same whatever mode is passed (parentId 5 and childId 3 give 8), so inputs that differ only by mode can collide. Each mode's base offset should be part of the returned ID.

Right now the function works out a mode-adjusted value. It reduces newValue modulo Int.MAX_VALUE, adds getModeBaseId(inputMode), and reduces again. That result sits in the local modeValue and is never written back, so the caller gets the plain combined value. The comment even records this: parentId 5 and childId 3 return 8. The mode offset is effectively dead code. The simplest fix is to assign modeValue to newValue right after it is computed. That keeps the existing modulo steps, which guard the Int arithmetic. The overflow check can still replace the value with a random ID afterwards. I'd rather not restructure the function into a single expression, because then the order of the overflow check and the random fallback would need rethinking.

That check already sums parentId, childId and the mode base in Long, so it matches the new returned value. When the sum passes Int.MAX_VALUE, the result is still a random number below Int.MAX_VALUE - 1000. I'll update the comment to the new example: with MODE_TEXT, 5 and 3 give 1008. A test should pin that case. It should also check that two modes give different IDs for the same parent and child, and that overflowing inputs stay below Int.MAX_VALUE - 1000. Callers that relied on the old mode-free IDs probably need a look.